MediaHelper carries some leftover clutter that makes it harder to read than it needs to be. Building the non-personalized ad request goes through a throwaway bundle, the notification builder calls cast plain strings to CharSequence, and the feedback retry rebuilds its request address before resending. I'd like this tidied without changing behaviour, so the ad consent, notification and feedback code reads plainly and is easier to maintain.

In the ad request setup, the NON_PERSONALIZED branch fills a local Bundle named extras with "max_ad_content_rating" set to "G" and "npa" set to "1", and only then assigns it to bundle. The else branch already writes to bundle directly. I'll have the NON_PERSONALIZED branch do the same. The keys, the values and the fresh AdRequest.Builder stay exactly as they are. In the notification code, setContentTitle and setContentText already accept the String arguments, so the explicit CharSequence casts are noise and I'll drop them. The order of title and text there looks unusual and probably deserves its own look, but tidying the casts doesn't settle it either way.

The retry in the feedback request is the one spot that needs care. When the first sendRequest returns "error", the code reassigns query to a notificationFeedback.php address built from the app host and package name, then sends again with a new HttpClient. I expect that string is the same one query already holds from earlier in the method. If so, the reassignment does nothing and I can remove it while keeping the retry itself. I'll check that earlier construction before I remove it, because if it differs, say in scheme, the retry would start going somewhere else. A test should confirm that after an "error" response the second request goes to the same query with the same values.